Several explanatory comments in FloatingViewService now run past the line width the rest of the file keeps to. Most of them mention long field names such as plannedStartTime, isTestRunning, isDoRunning, recordedDownX and isFloatingRunning. These long lines are hard to read in side-by-side views and would fail a line-length check. I want these comments reflowed so every line fits within the file's usual width. Their wording must stay word for word, and no code may change, so the cleanup carries no behavioural risk.

Most of the comments in this service are wrapped at a steady width, probably around 100 columns. A scattered set is not. Examples include the polling note on case 3 of the message handler, the lastActionTime explanation on case 4, the worked example about a target 5000 ms ahead, and the note on initial timestamps in onCreate. The same problem shows up in the comment on the shared btn00 to btn30 ids, the timeSettingView focus note, and the two comments on how the stored HH:mm:ss becomes today's date. The record button, stop button and isFloatingRunning polling thread comments have it too. In each case one line overshoots because a long identifier sits inside the sentence. A shorter line often follows, which looks like a wrap that was never redone.

The cause is only layout. The text in these comments is correct and describes the code beside it accurately, so I will not reword anything. For each block I will take the same words in the same order and refill the lines so none exceeds the width. Where that pushes a word onto the next line, I will let the rest of the paragraph reflow naturally rather than leaving a ragged short line. A few lines will get slightly fuller as a result, such as "startTime restarts from now" in the recording-press comment, and that is fine.

I considered breaking only the single overlong line and leaving the rest alone. That is less churn, but it leaves orphan fragments like "once." on their own lines, which is exactly what the case 4 comment already suffers from. Refilling the whole paragraph is what the rest of the file already does. I also decided against rewording the comments to dodge the long names, because the names are the point of the explanations and a reader will search for them.

The edge cases are mostly about not losing text. The parse comment in the initial setup, which ends "earlier in onCreate.", grows from three lines to four. That is the only block whose line count changes, so the hunks after it shift by one line and nothing else moves. Some comments sit inside nested blocks, like the one inside the record button's else branch or inside the try before format.parse. Their continuation lines have to keep the same indentation and the "//" prefix, or they would read as detached. I must make sure nothing drifts out of the try block or onto a code line. Numbers quoted in comments, such as 100000, 100 ms, 4900 ms, message 30, message 8 and the 1200 and 800 example, must survive exactly.

Nothing outside these comments needs to change. No statements, conditions, delays or message codes are touched, so the handler cases, the plannedStartTime computation, the recording arrays and the polling thread behave exactly as before. No other file references comment text, so the edit stays in this one file.

Since the behaviour does not change, there is no functional test to write. What I should check is that the project still compiles. A diff that ignores whitespace and line breaks inside comments should come out empty. If the project runs a line-length lint, it should report no comment line over the limit in this file. A quick scan of the affected blocks should confirm each one reads as the same sentence it did before.